When a KantarModule2 instance is released, it keeps listening to coordinator events. Release only tears down the adapter, so the stream set up at construction stays alive. After release it can still run its pipeline and push events into the module's subject, and it keeps the module in memory. Releasing the module should stop that stream as well as release the adapter.

Right now init calls coordinatorApi.events(), chains flatMapOnInitAndMetadata and observeOn(schedulerProvider.main()), then calls subscribe(observe()). That passes the PublishSubject in as the Observer. The subscribe overload that takes an Observer returns nothing, so there is no handle I can dispose later. The doc comment on release() even admits that only the adapter is released. To fix this I subscribe with three method references to the subject's onNext, onError and onComplete. That overload returns a Disposable, which I keep in a private val coordinatorSubscription assigned in init. Then release() disposes it before calling adapter.release(). The events still flow into the same eventSubject, so observe() callers see the same behaviour as before. I also need to import Disposable and update the comment on release().

Edge cases: calling release() twice should be harmless, since dispose() is idempotent. Once the subscription is disposed, the subject no longer gets onComplete from upstream, which is expected. A test should release the module and then emit coordinator events. It should check that nothing reaches observe() after release and that the adapter is still released.